The place search screen closes itself by calling an unreadable method, `c1()`, on the support fragment manager. Nobody can tell from the code what it does. Its job is to go back to the previous screen once a place is picked, a search word is confirmed, or the user cancels. The code should state that intent plainly, so it is readable and maintainable like the other fragment and activity code being cleaned up alongside it.

In PlaceSearchFragment there are three places that close the screen through `getActivity().getSupportFragmentManager().c1()`. Two are the place-chosen branches for WriteSchedule and EditPostActivity, which run after the soft keyboard is hidden. The third is the close handler, which also hides `containerSearchPlace` when the host is EditPostActivity. In every case the intent is to pop the search fragment off the back stack. The sibling files use the same unclear naming for transaction calls, with `p()` and `q()` standing for beginTransaction and commit. I am mapping those to their real FragmentManager names, so `c1()` here should become `popBackStack()`.

I am keeping the call as the asynchronous `popBackStack()` rather than switching to `popBackStackImmediate()` or removing the fragment by tag. That preserves the existing ordering: the callbacks to the host run first, then the keyboard hides, then the pop is queued. The DisplayPlace branch goes through the parent fragment and I am not touching it. A test should confirm that picking a place or cancelling returns to the previous screen, with the host receiving the selection or the search word.